The app-rating test exercises only the "Yes, I do" answer to the rate-me prompt. The negative path, where a driver says they don't enjoy the app and then closes the feedback categories screen, is never covered. It should be covered, and we should confirm the prompt stays dismissed afterwards.

Right now the scenario in AppRatingTest sends a tip while the driver is online. It then calls answer on the recreated driver, which waits for RateMeDialog, taps "Yes, I do", waits for "Not now" and taps it. The stays checks that follow confirm no further prompt appears on home or on the Rides list. Every prompt in the test is therefore answered positively, and the "Not really" branch, which leads to RateMeCategoriesFragment, is never driven. I want this one occurrence to take the negative route inline: touch "Not really", wait for the categories screen, touch "Close". The existing stays calls then check that closing counts as answered.

The answer helper is still used for the positive case elsewhere, so I keep it. I also switch it from tap to touch so that both paths press dialog buttons the same way. That matters probably because the buttons sit inside a dialog, where touch fits better than tap. The comment above the tip gets updated to describe the negative path.